In ColorItemBaseBinding, the two View fields are named firstView and secondView, which says nothing about what they are. Callers have to remember that the first is the item's root view and the second is the selection indicator. The fields should be named after the layout views they hold, as ColorItemBinding already does, so that adapter code reads clearly and does not mix them up.

Right now the ColorItemBaseBinding constructor takes viewRoot and viewSelected but stores them in firstView and secondView. A comment is needed just to explain the mapping. In CollageOptionAdapter, the code reads itemBinding.secondView into a local called viewSelected, and it attaches the click listener to firstView. ColorItemBinding already exposes a viewRoot field, so the two branches of the binding instanceof check read inconsistently. I will rename the fields to viewRoot and viewSelected, matching the constructor parameters and the view_root and view_selected slots that ColorItemBindingImpl2 passes in. I am not adding accessor methods, because the fields are public final and the adapter reads them directly.

Every reference to the old names has to move. That means the two uses in CollageOptionAdapter and the slot comment in ColorItemBindingImpl2. Other places probably use firstView or secondView too, so a project-wide search is still needed. Behaviour should not change: the constructor arguments are still assigned in the same order. A test should check that clicking the root view fires the option listener and that the selected view is visible only at the selected position.